The crop popup's layout code centres views by passing a bare -1 to RelativeLayout rules. That number hides what the rule is meant to do, so readers have to remember that -1 means "true". The calls should state their intent openly and match the style used across the image-selection screens.

In ImageCropPopup, the square overlay params (squareParams) and the main image params (mainParams) both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout.TRUE has the value -1, so behaviour is already correct. The problem is readability only. The sibling activity even carried a comment explaining that -1 is RelativeLayout.TRUE, which shows the literal isn't self-explanatory. I'm swapping the literal for the named constant so the centring rule reads plainly and no longer depends on a memorised value.

I could use the single-argument addRule(verb) overload for verb-only rules. But keeping the two-argument form with RelativeLayout.TRUE changes the least and stays consistent with the same rewrite in ImageSelectionActivity (CENTER_IN_PARENT, ALIGN_PARENT_RIGHT). The top margins and sizes stay untouched. Nothing observable should change, so no new test is needed beyond checking that the popup still centres horizontally. I should probably also search the project for other addRule calls that still pass -1.